When components are imported, the progress bar stays at zero until the end and never shows real progress. A run that returns no component list also makes the completion handler fail. Progress should climb steadily to completion, and a null result should finish without an error.

Right now the import loop calls setProgress((realIndex) / importer.count). Both operands are probably integers, so the quotient truncates to 0 for every row, the last one included. It also never reaches the 0–100 range that the progress display probably expects, and it is off by one because realIndex starts at zero. I scale to a percentage instead: (realIndex + 1) * 100 / stepTotal. I multiply before dividing so the integer math keeps its precision, and the last row then lands on exactly 100. stepTotal has to exist as the count of rows being processed, and I need to confirm it is never zero before the loop runs.

In succeeded, the loop dereferences goujians with no check, so a null result throws. I guard the loop condition with a null check. refresh() still runs, which keeps the tree consistent. A test should check that the last step reports 100 and that a null result completes without an exception.